When an album is opened with nothing cached yet, the preview grid gives the user no feedback. The request still runs, but no loading indicator appears while it is in flight. If it fails, for example because the server can't be reached, the user is left with a blank screen and no way to try again. With no cache, the screen should show a loading view while fetching. On failure it should show the no-network page, and its retry should load the album once the server is reachable.

In the fragment's load path, the request's states are turned into a flow and collected. With a cache, the collector toggles the SwipeRefreshLayout spinner: it shows on LoadingState and hides on LoadedState or LoadFailedState. Without a cache, `states.collect { }` drains the flow so the request happens, but every state is ignored. That is the cause. The first-launch case, with no cached album, is exactly where the user most needs to see loading or failure, and nothing reacts to it.

I will keep the cached branch as it is and give the uncached branch a real collector. It will show the loading view on LoadingState and hide it on LoadedState. On LoadFailedState (NoNetwork) it will show the no-network page with a retry that re-runs the request. I am putting this in a small collector that takes the fragment, `StateCollector(this@PreviewFragment, 2)`, rather than an inline lambda. That collector has to reach the fragment's `binding`, `viewModel` and `loaded`, so those lose `private`. The adapter becomes public too and is built through `DispatchAction(this, 7)`. This probably shares the click wiring used elsewhere, such as the special screen's variant 9, though the mode number's meaning needs checking. `BaseApp.instance` now needs `!!` for the factory, so it is probably nullable now.

There are edge cases. The binding may be null after the view is destroyed, so the collector must use `binding?.` as the spinner branch does. A retry must hide the no-network page and show loading again before the new request.

A Robolectric test should cover the failure path: with the server unreachable, the no-network page shows. After the server starts, retry hides that page and the grid fills. A second test should check that a reachable server fills the grid in the same order as the Room rows.